When a user leaves the leaderboard screen while it is still loading, the fetch does not stop. A cancelled request is treated like an ordinary failure, so the loader moves on to the next path and keeps issuing requests. Cancellation should end the fetch right away, while ordinary errors still fall through to the next path as they do now.

The fetcher loops over `paths`, and each request to `gateway.loadWithCloudflareRetry` is wrapped in `runCatching`. The parse step, which runs on `Dispatchers.Default` via `withContext`, is wrapped the same way and ends in `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the calling coroutine is cancelled during the request or the parse, the exception is swallowed. The loop then tries the next path, or treats the body as unparsable, instead of letting cancellation propagate. Structured concurrency depends on that exception reaching the caller.

I'll keep `runCatching` so the try-next-path behaviour is unchanged. On both results I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, and I'll update the comment to match. This also needs the kotlin.coroutines.cancellation import. The profile loader and the badges list loader have the same swallowing pattern and need the same fix: rethrow in `onFailure` for one, and an explicit catch clause ahead of the generic `Exception` handler for the other. A test should cancel the coroutine during the first path's request and assert two things: the fetch ends with cancellation, and no further path is requested. A second test should check that a plain exception still falls through to the next path.